After purchase validation, the app gets the subscription's expiry date as a string, but not the expiry timestamp in milliseconds or the auto-resume date for paused subscriptions. Subscription handling needs those values from the server reply so expiry and resume times can be compared and displayed.

Right now postPurchase reads sub_type, sub_term, expire_date, auto_renewing, pause_pending and order_id from the reply into ValidatePurchaseReturnData. expireDateMS, autoResumeDate and autoResumeDateMS exist on that class but are never filled, so they keep their defaults. I'll read expire_date_ms, auto_resume_date and auto_resume_date_ms the same way as the other fields, with the opt* getters, so a missing key falls back to 0 or an empty string and doesn't throw. The header comment will mention dates along with state and terms.

Millisecond epoch values don't fit in an Int, so reading them with optInt would overflow. I'm changing expireDateMS and autoResumeDateMS to Long in ValidatePurchaseReturnData and SubscriptionDetails and reading them with optLong. Any code that copies these values between the two types, or compares them, probably needs checking for the new type. A test should feed a reply with a realistic current-epoch expire_date_ms and confirm it comes through intact. It should also confirm that a reply without the auto-resume keys leaves those fields at 0 and an empty string.